In the animation pack list, tapping any pack opens the detail template screen with the packs and title of the first list entry, not the pack that was tapped. Tapping an entry should open that entry's own packs and title, so users see what they chose.

Right now the onPackSelected callback in packAdapter stores the tapped position in MainActivity.selectedPosition and logs the event. Then it builds the navigation arguments from viewModel.list.value.orEmpty().first(), so both the listAnimationPack array and the title always come from index 0. The comment above it even says so. The position the callback receives is never used for the navigation arguments, which is why every tap opens the same detail screen.

The fix is to look up the element at the tapped position once, store it in a local, and take both listAnimationPack and title from it. Reading it once also keeps the two arguments consistent with each other. The comment has to change too. If the list changed between binding and the tap, the index could be out of range; so could first() on an empty list. That is probably fine, since the adapter should mirror the same list. A test should tap a non-first entry and check that the navigation arguments carry that entry's packs and title.